The invoice and goods selection views no longer match the contracts of the selection dialogs and list models they use. The dialogs' listener callbacks are moving to read-only lists, and the final selection callback will always deliver a list. The invoice and SKU models expose their selected state as `isChecked` instead of `checked`. Both views should build against these contracts and behave exactly as they do today: the same selection flow, the same pre-checking in update mode, and the same adapter refresh.

Right now `SelectInvoiceView` stores the chosen invoices in a public `mSelectedInvoiceList: MutableList<InvoiceList>?`. It overrides `onGoodsSelectedList` and `onInitialGoodsList` of `SelectAfterSaleInvoiceDialog.IOnInvoiceSelectedListener` with `MutableList<InvoiceList>?` parameters. In update mode it sets `checked` from `hasSelectFlag == 1`, and a null flag counts as unchecked. The listener contract is probably changing to read-only `List`, with a non-null list for the final selection and a still-nullable one for the initial selection. The model's selected property is probably being surfaced as `isChecked`. Once that happens, these overrides and the property write no longer compile.

I am matching the overrides to the new signatures rather than copying lists back into `MutableList`. Copying would add allocations and hide the intent. To make the assignments type-check, I am widening `mSelectedInvoiceList` to `List<InvoiceList>?`. Because the field is public, I still need to look through the project for anything that mutates it or expects a `MutableList`. For invoices, `onInitialGoodsList` stays nullable, so the field keeps accepting null. The update-mode logic is unchanged apart from the property name, so the null-flag rule is preserved. `SelectGoodsView` gets the same treatment for `mSelectedSkuList`. Its `onInitialGoodsList` becomes non-null there, in line with its dialog.

A test should pin down three things. First, in update mode only items with `hasSelectFlag == 1` end up with `isChecked` true, and null or other values end up false. Second, the selection callback stores the list, refreshes the adapter and dismisses the dialog. Third, a null initial list for invoices is accepted without a crash.